Several list screens still cast adapter items by hand before reading their id, and some pass raw `List`/`Collection` casts into `setNewData`/`addData`. These casts are noise. They hide the adapters' element types and keep imports alive that are otherwise unused. The list code should read cleanly with typed access and no unchecked casts.

In `VisitorListFragment`, the item click handler reads the id with `((VisitorListEntity.DataEntity) listAdapter.getData().get(position)).getId()`. The cast is the only reason `VisitorListEntity` is imported here. If `listAdapter` is declared with `VisitorListEntity.DataEntity` as its item type, `getData()` already returns that type and the cast does nothing. That is probably the case, and I still need to check the declaration in `VisitorListBaseFragment`. I read from the `listAdapter` field rather than from the callback's raw `BaseQuickAdapter adapter` parameter. The field is the one that carries the generic type, so only it can drop the cast.

The same pattern appears in the apply-visitor list, the parking list and the remind-people list. Their casts can go the same way, along with the parking list's `ListEntity` import. `SearchActivity` and `BaseOrderListFragment` cast to raw `Collection`/`List` before `addData`/`setNewData`, and those casts can be dropped once the types line up. Behaviour does not change: the click still passes the same id to `VisitorDetailActivity`. So the main check is that the project compiles without raw-type warnings, plus a quick click-through of one list item.